The point-of-delivery screen's view model has fallen out of step with the collaborators it depends on: the POD selection domain, the fee repository and the fee domain. It still calls them by names and types that no longer match what those classes offer. Its overlay property's type also no longer matches the type the overlay contract expects. The view model needs to work against the current APIs again. Its behaviour must stay as it is today: the same level filtering, a bag fee loaded once and retried while missing, and address, selection text and title re-read on every call.

Today `PointOfDeliveryViewModel` seeds `pointOfDeliveryList` from `podSelectionDomain.getPointsOfDelivery()`. It filters by `PointOfDeliveryLevel.ONE` or `TWO` through `filterByLevel` and derives `deliveryTitle` from `getDeliveryTitle(orderFlowDomain)`. In `refreshAddressAndFee` it takes the store id from `getSelectedStore()`, asks `feeRepo.getFee` for the pickup channel, and turns a non-null `RichFee` into a `BagFeeConfiguration` through `feeDomain.getBagFeeConfiguration`. It then fills `addressLine` from the store's `addressLine1` and `selectionText` from `getSelectionText()`. It also overrides `overlayLiveData` as `MutableLiveData<OverlayType?>`.

These calls no longer match the collaborators. The same kind of drift appears elsewhere in the codebase. In `EVMViewModel`, call sites are being moved to new parameter and field names, such as `basePrice`/`adjustablePrices` on the price calculator and `title`/`calories`/`imageRes` on `SideSelectionProductItem`. So I am treating this as part of a wider alignment pass. Each call site picks up the name the collaborator now exposes: the available points of delivery, filtering points of delivery by level, the order-flow substring for the title, the restaurant for the id and address, the bag fee from the repo, the fee domain's configuration, and the close/open time text for the selection label.

The alternative the code suggests is to restore the old names on the domain classes. I don't want that, because other callers probably already use the current names, and renaming back would spread the churn further. Changing only the call sites keeps this file's logic as it is. I do still need to check that each replacement means the same thing as what it replaces. In particular, the close/open time text should be what the screen used as selection text, and the available points of delivery should be the set the screen listed before.

Edge cases stay as they are. A null fee still leaves `bagFeeConfiguration` null, so the next refresh queries the repo again. Address and selection text are still re-read on every call. `deliveryTitle` is still recomputed on every read. Changing `overlayLiveData` to the non-null `MutableLiveData<OverlayType>` should match the overridden declaration. I need to check that `hideOverlay` and any other writer never post null into it. If one does, that path needs a different signal instead of a null value.

Tests should pin down several things. `selectFirstLevel` and `selectSecondLevel` each publish the domain's filtered list for the right level and trigger a refresh. The fee is fetched once when it is present, and fetched again while it is missing. `addressLine` and `selectionText` take the values the domain returns on each call. `deliveryTitle` reflects the order flow at read time.